The shop screens' titled sections (ShopComposables.SectionTitle) should draw their card content the same way the help screens' sections do. Today the shared card-content lambda, SectionCardContent, only handles the HelpScreens.Section call site. The shop sections need the same handling so their content renders consistently.

SectionCardContent is a merged content lambda for a section's card, run in a ColumnScope and switching on `kind`. Right now only kind 0 is handled, which is the HelpScreens.Section card. That branch reads the composer and the changed flags, skips the work when `(changed & 17) == 16` and `composer.B()` is true, and otherwise draws `content`. The shop section card wants exactly this behaviour. Rather than copy the body into a separate class or a separate switch arm, I'll let kind 1 fall through into the existing case 0 block, so both call sites share one code path. I'll also reword the class comment: it should describe a generic `Card { content() }` and name both call sites.

Elsewhere, the ShopComposables.SectionTitle site probably needs to build this class with kind 1, and that still needs a look. Any other kinds must keep going to their own branches. A test should check that a kind-1 instance draws its content when the skip check fails and skips when it passes, the same as kind 0.